Across the teacher app, view visibility is set with bare numbers such as 0 and 8, and the same happens for toast durations and shared-preference modes. Readers have to remember what each number means, so the code is easy to misread and easy to get wrong. These calls should use the named Android constants, and behaviour should stay exactly the same.

In FeeRecordHandler, the branch that shows a chosen student sets the title text. It then calls setVisibility(0) on contentLayout and chipGroup, and setVisibility(8) on placeholderList. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to decode them. The same pattern appears in StudentLookupFragment, SearchTextWatcher, MultiTypeAdapter, MessageThreadsFragment and MainActivity. MainActivity also passes a raw 1 to Toast.makeText and a raw 0 to getSharedPreferences. I'm replacing each literal with its named constant: View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. I'm not adding helper functions, because the goal is a mechanical cleanup that keeps every value identical.

Every replacement has to map to the same integer. It matters most that 8 becomes GONE and not INVISIBLE, which is 4, because INVISIBLE would change the layout. Each file that uses View needs the import. SearchTextWatcher gets a new android.view.View import. FeeRecordHandler probably needs one too, and I should check its existing imports. No test should see any difference. A check that the selected-student path still leaves contentLayout and chipGroup visible and placeholderList gone would confirm that.